Several activities (the part-words level list, the wrong-topic book, the college main screen, the rank page and the wise-read/find screens) still rely on the utility class NetworkUtils2 for connectivity checks, Wi-Fi detection and request-error toasts, while NetWorkUtil also lives in the same utils package. Having two network helpers makes it unclear which one to use and keeps the old one alive. These screens should use NetWorkUtil so the project has one network helper, and the behaviour should stay the same: the same network gating, the same Wi-Fi decision before downloads, and the same error messages on failed requests.

In this activity NetworkUtils2 shows up in three places. In the resume path, isNetworkAvailable gates re-requesting the level list with themeid and themeType. In onReqFailure, showRequestError turns the code and message into user feedback. In the download click handler, isNetworkAvailable is checked first and then isWifiConnected, which decides between calling requestHelper.downloadFile directly and going through the AppPrefs.isNetRemind branch. The other activities use the same helpers, mostly for submit gating and failure toasts. The problem is not a logic bug. It is that two network utility classes exist side by side in the utils package, and these call sites point at the one we want to stop using.

I'm switching the import and each call to NetWorkUtil without changing any control flow, because the methods have the same names and argument shapes (a Context for the checks, and code, Context, message for showRequestError). I could add delegating methods to NetworkUtils2 instead, but that would keep both names in circulation, which is the confusion I want to end. I still need to confirm that NetWorkUtil really has all three static methods with matching signatures, and that its showRequestError maps error codes to the same text. I also need to check whether its Wi-Fi check treats edge cases like no active network the same way. Otherwise the download path could quietly send Wi-Fi users into the metered-network reminder, or the other way round.

Other files need the same swap. The wrong-topic book, the wise-read and find activities, the college main screen and the rank page are part of it. I should search the project for any remaining NetworkUtils2 references before considering removing that class. For tests, I want to pin down three things: offline skips the level request and the download, Wi-Fi downloads straight away, and a non-Wi-Fi connection with net remind enabled still takes the reminder path.